The price-display code in the send-order screen uses a local named price2 for the 0.01 minimum payable amount. The name says nothing about its purpose. A related interface still uses the abbreviation oid. Both should say what they hold, to ease maintenance, without changing behaviour.

The fee-display branch sets a local string price2 to "0.01". After the coupon and price work, if the parsed price p is below 0.01 and pay_type equals "1", p is replaced with that value before it is scaled and shown in tvPriceNow. The logic is sound, but price2 reads like a second price rather than a floor. The clamp comment only says it checks for less than 0.01, so a reader has to work out what the value means. Renaming it to minPrice states its role. The check, the pay_type condition and the display call stay exactly as they are.

I'm keeping this a plain rename and not touching the 0.01 literal inside the comparison. Sharing one constant would be nicer, but this change is only about names. Alongside it, the createOrderSuc parameter in DriveView goes from oid to orderId. Its implementers probably want the same spelling, which still needs a look. No test changes are needed beyond confirming that a price under 0.01 with pay_type "1" still shows 0.01.